Several click listeners in the content adapter use classes with unclear or inconsistent names. One is called `h_2` and lives in package `C1`. Others come from a `listener` package whose name differs from the one other call sites use for the same role. This makes the adapter hard to read and hard to trace when a tapped row or card opens the wrong thing. The adapter should refer to clearly named, shared listener classes, the same ones other screens use. How each click behaves must not change.

Right now ContentAdapter wires its clicks through two oddly named helpers. `h_2` from `C1` handles the terms card, built from `termsHolder.adapter` with code 7, and the poster row, built from the captured `poster` with code 10. `listener.ItemClickListener` handles the product card (`productHolder.adapter`, 7, `data`) and the episode card (`contentAdapter`, 9, `episode`). Each takes a target, an integer action code and sometimes a payload, which looks like a dispatch-by-code pattern. The other dialog and lambda code is moving to `adapter.ViewClickListener` with the same three-argument shape, so I want this adapter to use it too and stop depending on a parallel listener class.

I plan to swap `ItemClickListener` for `ViewClickListener` and `h_2` for `app.profile.adapter.ClickHandler`, keeping every argument and code exactly as it is. I'm not folding the two-argument form into `ViewClickListener`. Its constructor takes a different shape, and merging them would risk remapping action codes. Only the imports and constructor names change. The comments about the poster and episode listeners capturing the item rather than the position still hold, because the captured objects are unchanged.

Before that, I still need to confirm two things. First, that `ViewClickListener` dispatches codes 7 and 9 to the same behaviour `ItemClickListener` did. Second, that `ClickHandler` handles codes 7 and 10 the way `h_2` did, since the codes are shared switch keys across call sites. A test should tap the product, terms, poster and episode cards and check that each opens the same target as before. It should also tap after recycling rows, to confirm the bound item is still the one that opens.